The Compose lambda classes compare stored slot values through an unclear helper, B1.i_2.a, so the intent of these checks is hard to read. They should use the standard Kotlin null-safe equality intrinsic instead. The behaviour must stay the same: an unchanged key hash is still not written again. The goal is to make the hash-update condition readable and consistent with the other lambda classes.

In this class the row and column bodies each guard their composite-hash setter. They call A.u_2.i with setHash only when composer.O_3 is true or when B1.i_2.a(composer.G(), hash) is false. That helper name says nothing. From how it is used, it is probably a null-safe equals, so I am replacing both calls with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. The sibling lambda classes get the same replacement, and there B1.i_2.e becomes Intrinsics.checkNotNullParameter, so the whole UI layer uses the recognisable intrinsics. I am not writing a local equals wrapper or calling Objects.equals, because the Kotlin intrinsic is the one these classes are all being switched to.

The logic has to stay exactly as it is. The O_3 short-circuit is untouched, and a null stored value must still count as "differs" whenever the hash is non-null. Before relying on that, I still need to check that B1.i_2.a really is plain null-safe equality. A test should compose the row and column twice with the same hash and confirm the setter fires only on first insertion or when the hash changes.